The library object has no way to reach the ad manager. Code that only holds the library, such as book-side ad loaders, cannot get at ads. The library should keep the ad manager that the provider builds it with and expose it, so ad features can be wired through it.

Today Library holds its collaborators, such as the reading-position persister and an optional SyncedReadingPositionProvider, but nothing about ads. LibraryProvider already has an adManager in hand when it builds the library, yet it only passes it to the BillingAnalyticsLogger listener. So anything that starts from the library, like AdManagerAdLoader, which is moving into the same booklibraryui.books package, has no path to it. I could pass the ad manager into the constructor, but the constructor already takes six arguments. The synced provider uses a setter and getter pair, so I follow that style and add setAdManager and adManager() backed by a plain field.

The edge case is the window before the setter runs. During that time the getter returns null, so callers will probably need to allow for it. LibraryProvider should call the setter right after construction and before setInstance, so the shared instance already carries the ad manager. A test should check that the instance from the provider returns that same ad manager.